The row cache still holds fetched documents as the old value type, while the query source and batch lookup now deliver rows through the data row type. Row should store and return that row type, so cached join results match what the executor produces and the module compiles consistently.

Row wraps a HashMap from table alias or qualified name to a fetched document. getResult casts the stored value to DocumentValue, and both of and putResult accept DocumentValue. QueryBatch now iterates executor results as t3.veltavio.data.DataRow, passes them to distribute, and reads key values with getCell on the result of row.getResult. With the old types, that getCell call does not compile, and the cast in getResult would fail at runtime on a DataRow. So Row must switch to DataRow throughout.

The smallest fix is to change the import and the three signatures and leave the untyped map and the cast in place. Generifying the map would be cleaner, but that is a separate change. Callers of Row.of and putResult probably need a look to make sure they pass DataRow. Row still has no equals or hashCode, so identity keying is unchanged. A test should put a DataRow under an alias, then check that getResult returns it and hasResult reports the alias.